The "delete APK after install" setting does nothing useful. When a package is installed with the option on, the receiver tries to delete the installed app's own code file, which it cannot remove. The installer APK the user downloaded stays in the Downloads folder, and no error ever shows. The option should remove the installer file for the package that was just installed, leaving unrelated files alone. Otherwise users keep copies they expected to be cleaned up. The receiver also has to follow the settings and notification helpers to their new package locations.

On PACKAGE_ADDED the receiver first checks the install-scan setting and whether the service instance is alive. If both hold, it posts a notification and opens the install scan screen. Separately, and whether or not that scan ran, it checks the delete-APK setting. It looks up the package's ApplicationInfo and calls delete on the File at sourceDir, ignores the result, and only prints a stack trace on NameNotFoundException. That path is the installed copy under the system's app directory, which an ordinary app cannot write to. So the delete probably always fails quietly, and the feature has never done what its label says.

What the user means by "the APK" is the installer file they fetched, and in practice that sits in the public Downloads directory. I'll list that directory and ask the PackageManager, via getPackageArchiveInfo, what package each file contains. I delete only the files whose packageName equals the one from the broadcast. Matching on the archive's declared package is much more dependable than guessing from file names, which are often versioned or renamed by browsers. The scanner already uses getPackageArchiveInfo to read APK files on storage, so this fits the existing pattern. I could instead walk all of external storage recursively, the way the scanner collects APKs for a full scan. I'm not doing that, because this runs inside a broadcast receiver on every install, and a full-storage walk there is too heavy. Downloads is the realistic location.

For edge cases, listFiles can return null when the folder is missing or unreadable, so I fall back to an empty array rather than risk a NullPointerException. Non-APK files and subdirectories give a null PackageInfo and are skipped by the null check. Only the top level of Downloads is examined, not nested folders. The return value of delete is still ignored, which matches the previous behaviour, and the old comment about the unknown package being logged no longer applies, so I'll reword it. Whether storage permissions on newer Android versions let the app list and delete other apps' downloads still needs a look.

Alongside this, the settings helper and NotificationHelper have moved. The receiver should read the install-scan, delete-APK and uninstall-scan flags from AppPrefs and import NotificationHelper from app.cleaner.core.notification. The ApplicationInfo and PackageManager imports go away in favour of PackageInfo and Environment. The scan and notification logic for both install and removal stays the same.

A test should place a matching APK, an APK for a different package, and a plain non-APK file in Downloads, then deliver an install broadcast with the setting on. Only the matching APK should be deleted. With the setting off, all three files should remain. With the Downloads folder absent, the receiver should finish without throwing.